The conversation screen tests repeat the same setup in many places. Each one signs in as a named user, creates Mel's account under its own push token, and then makes the two of them friends. This takes two lines of local declarations that are copied into nearly every test. The repetition makes the tests noisier to read and easy to get wrong when a new test is added or the setup changes. I want that shared "me and Mel as friends" setup written in one place. Each test should only state the user's name and Mel's token, and the behaviour should stay exactly the same.

In ConversaTest, most tests start the same way. A local `Conta eu` comes from `entrarComo` with a per-test name such as "Nina", "Otto", "Rui", "Sara" or "Teo". A local `mel` comes from `criarConta("Mel", ...)` with a distinct token such as "mel-1", "mel-2", "mel-5", "mel-6" or "mel-7". Then `fazerAmizade(mel, eu)` links them. After that the tests use `eu.id` and `mel.id`, and pass `mel` to `abrirConversa`. The only things that vary are the user's name and Mel's token. The order of the calls is always the same: sign in, create Mel, befriend.

I plan to pull this into one private helper on the test class that takes the name and the token. Instead of returning two values, the helper assigns two instance fields, `eu` and `mel`. Java has no easy way to return a pair, and a small holder type would be more ceremony than the problem needs. Fields let the test bodies stay unchanged: they keep referring to `eu` and `mel` by the same names. I'm keeping the call order exactly as before, with `entrarComo` first, then `criarConta`, then `fazerAmizade(mel, eu)` with the same argument order. That matters if signing in resets any state or if the friendship is directional. The helper declares `throws Exception`, just as the tests already do.

Fields carry one risk in JUnit. Each test method normally runs on a fresh instance, so `eu` and `mel` shouldn't leak between tests. That is probably true here, but I should check that nothing in Ajudante, the base class, changes the instance lifecycle. I also need to check that no test still declares its own local `eu` or `mel`. A local with the same name would silently shadow the field and read null or stale data if the helper was also called. Tests that don't follow this exact pattern, for example ones that use a different friend or skip the friendship, should keep their own setup. I'm only converting the ones that match line for line. Any leftover local declarations of those names in unconverted tests still compile, because they shadow the fields, but I'll look them over.

Each test keeps its own distinct token. Those tokens are probably what keeps Mel's push messages separate between tests, and the helper's comment says so: Mel's pushes are under that token. So the token must stay a parameter and not become a constant. Sharing one token would let pushes from one test bleed into another's assertions.

No new test is needed, because this is a pure restructuring. The check is that the converted tests still pass unchanged, for example the winks, chamar atenção status messages, typing throttling and the styled history. They already pin down that the right account receives messages and that the friendship exists, since `abrirConversa(mel, ...)` and the message posts depend on it.